The search and suggestion endpoints are still declared through our in-house endpoint annotations and stream type, while the video, tag, user and zone service interfaces are being moved to the standard HTTP client library. Search should work the same way. Each call should send a caller-supplied request body to its exact server route and produce a single result. The response shapes must stay as they are: only searchVideo is wrapped in ApiResponse2. This keeps the networking layer on one consistent model.

Today SearchApi marks each method with @Endpoint(path = ...) and returns an Observable4. None of the methods take parameters, so the request body probably reaches the server by some other route in the old machinery. The routes are searchvideo, searchuser, suggestvideo, suggestuser, suggesttag and suggest. I want each one to become a POST to that same route string, taking the body as a parameter and returning a one-shot Single, the same as VideoApi, TagApi and UserApi. Each request yields exactly one response, so a multi-value stream type adds nothing. Keeping the POST-with-body pattern, rather than switching to query parameters as ZoneApi.fetchZones does, matches how the rest of these short-code routes are declared. The route strings must stay exactly as they are.

The result types mostly carry over. searchVideo keeps its ApiResponse2 wrapper and the others keep their bare models, which agrees with the interface comment. The exception is suggestTag, which currently declares EmptyResult. I plan to return JsonParams there instead, because the other interfaces use it for untyped raw-JSON replies, and EmptyResult probably does not suit the new converter. Callers of all six methods still need a look: they now have to build a RequestBody and subscribe to a Single. Anything that reads suggestTag's result has to handle JSON rather than an empty marker. A test against a mock server should pin down four things. Each method should POST to its exact route. The body should be forwarded unchanged. searchVideo should parse through the wrapper while the others parse directly. suggestTag should surface the raw JSON.